On current Android the recorder notification is broken. The app now targets a recent SDK, and on Android 8 and later the notification does not appear at all. On newer releases the buttons' PendingIntents are rejected outright because they state neither mutability flag. This affects the start, prepare, stop and marked-stop notifications and their buttons.

The wanted outcome is that turning the notification setting on shows the recorder notification again. Tapping its buttons should walk through prepare, record, mark and stop as before, so users can record from the shade on modern devices.

Today each notification state in LockListener builds its own NotificationCompat.Builder from AppMobile.getContext() without naming any channel. These states are showStartNotif in the companion, plus the prepare state, the stop state and the marked stop state. Each one also creates its button PendingIntents with PendingIntent.getBroadcast and FLAG_CANCEL_CURRENT only. Request code 0 goes to the rec button and 1 to the marked button, so the two intents don't cancel each other. That comment already explains why they differ.

This fails in two ways on a modern target. From Android 8 a notification posted without an existing channel is silently dropped. When targeting SDK 31 and up, a PendingIntent that states neither FLAG_IMMUTABLE nor FLAG_MUTABLE makes the system throw. The app targets 34, so either problem alone kills the feature.

For the flags, every broadcast here is a fixed explicit intent to LockListener with a constant extra. Nothing fills it in later, so FLAG_IMMUTABLE is the right choice. I OR it with the existing FLAG_CANCEL_CURRENT at every getBroadcast call: the rec intent in all four states and the mark intent in the two stop states. I keep the request codes as they are.

For the channel, I could create it once at application start. But the notification is posted from several places, including a static companion function. It may be reached from the broadcast receiver before anything else has set things up. Instead, I add a small builder() helper to the companion next to ID. It creates the channel under a constant CHANNEL_ID, "recorder", guarded by Build.VERSION.SDK_INT >= 26, and returns NotificationCompat.Builder(context, CHANNEL_ID). createNotificationChannel is idempotent for an existing id, so calling it on every post is harmless. The channel name is R.string.app_name, and the importance is IMPORTANCE_LOW so the ongoing recorder notification doesn't make a sound each time it changes state. All four builders switch to builder() so no path posts without a channel. I need imports for NotificationChannel and Build.

One edge case: the two-argument NotificationCompat.Builder constructor needs a support library recent enough to have it. That still needs a check in the build setup, along with whether other notification posts elsewhere in the app, perhaps in MobileService, need the same treatment. Changing importance later won't apply to an already created channel on a user's device, but this is the first time the channel exists.

A Robolectric test should turn on Const.KEY_NOTIF, start the main activity and check the posted notification under LockListener.ID. It should assert that its channel exists in the NotificationManager and that the layout is notif_start. Then it taps rec, rec, marked, rec and checks the layouts go notif_prepare, notif_stop, notif_stop_marked, notif_start. Finally it checks that a marked record file is saved. Robolectric doesn't throw for missing mutability flags, so before each tap the test should look up the button's PendingIntent with FLAG_NO_CREATE | FLAG_IMMUTABLE, using code 0 for rec and 1 for marked, and assert it is not null.